Reissuing a red invoice against its blue invoice has three problems. If any red row does not trace back to the blue invoice, the operation fails instead of skipping that row. The blue invoice's status is worked out only from the rows the red invoice reverses, so rows it does not touch are ignored. When a row's verified amount is negative, the status uses the old amount plus the red amount rather than the amount actually stored. The result is failed reissues and wrong statuses. Untraceable red rows should be left alone, and the status should reflect every blue row as it is after the write-back.

The operation maps each red entry to a blue entry through `findSourceBillEntryId`. It stores the result in `redEntryIdMap`, keyed by the blue entry id. It then walks the blue invoice's entries. For each blue entry with a red counterpart it writes back verified and unverified amounts and quantities, and adds to a running `verifiedwriteoffamt`, unless a verified amount of zero or less already equals the red amount. That total starts at zero and is later compared with `recamount` to set the status.

The first fault is in the mapping. When a red row's upstream chain never reaches the blue invoice, `entryMap.get("sourceId")` is null, and `Long.valueOf` on it cannot produce a key. The whole reissue fails because of one unrelated row. I want such a row to simply not be mapped, so I guard the put with a null check. `redEntryIdMap` is only used to look up red entries from blue ids, so an unmapped red row is skipped naturally. The search has a related weakness. In the recursive branch the returned map replaces `sourceBillEntryIdmap`, so a later source row that leads nowhere can wipe out a `sourceId` that an earlier row found. The loop only breaks on a direct match. Merging the recursive result with `putAll` keeps an earlier hit. A later row that actually finds something still updates it.

The second fault is in the status total. Blue entries with no red counterpart add nothing. An invoice with one reversed row and one untouched, fully verified row therefore looks partly verified. Each untouched entry's `e_verifiedwriteoffamt` should be added unchanged. Then the total covers every blue row, and the comparison with `recamount` means what it appears to mean.

The third fault is in the branch where the blue verified amount is zero or less and differs from `redAmount`. The entry is set to `blueVerifiedwriteoffamt + (redAmount - blueVerifiedwriteoffamt)`, which is `redAmount`. The total, however, gets `blueVerifiedwriteoffamt + redAmount`. With -100 and 300 the entry holds 300 but the total gets 200. I could rewrite `afterBlueVerifiedwriteoffamt` as its own formula. Reading back the value just stored on `srcEntry` is simpler and cannot drift from what was written, so that temporary becomes unused and goes. The other branches in the loop probably already add their post-write-back amounts. That still needs a look so the total is consistent everywhere. So does the equal-amount case, where nothing is written.

There are edge cases to check. If several red entries trace to the same blue entry, only the last one stays mapped, as before; I keep that behaviour and its comment. A blue entry whose stored verified amount is null would make `add` fail in the untouched path. The fixtures set it, but I should confirm that the field defaults to zero. The status code after the loop stays as it is. Only its input changes.

Tests should pin down each fault. In the first, the blue invoice has a second, fully verified row of 200 and `recamount` of 1200, and the red invoice takes the first row to 1000. The status must come out 8. In the second, a blue row starts at a verified amount of -100 and the red amount is 1000. The row must end at 1000 and the status must be 8. In the third, the red invoice carries an extra -50 row with no path to the blue invoice. The reissue must succeed, and the traced blue row must still receive its write-back.